The spinner widget (KeyValueSpinner and KeyValueSpinnerParent) and the shared valuation rank base class have moved to a property-style Kotlin API, and the index valuation rank screen no longer compiles against them. The layout id, market-cap, rank-support and index-mode settings are now overridden as properties. The spinner's items, listener and selected index are reached differently, and the selection callback now receives a nullable string. The index screen should build again against these APIs and behave exactly as it does now: the same filter options, fallbacks, reload-on-change and tracking events.

Today the index fragment overrides four getter functions from BaseValuationRankFragment: getFragmentLayoutResId, getShowMarketCap, getRankSupported and getInIndexMode. The base class now declares these as the properties fragmentLayoutResId, showMarketCap, rankSupported and inIndexMode. The industry fragment already overrides fragmentLayoutResId with a get(), so the index fragment should follow that pattern and use property overrides with getters returning the same values: the index layout, false, false and true. getRegion, getFactor, getAlgorithm and getPeriod stay functions, as they are in the industry fragment.

The spinner usages are the bulk of the work. The fragment reads selectIndex as a property, calls setSelection with the text lists and registers listeners through setOnItemSelectedListener. Against the current widget, the selected index has to be read through getSelectIndex(), and the option list is assigned through a selection property that takes a mutable list. The listener is assigned through an onItemSelectedListener property, and onItemSelected declares its parameter as String?. Why getSelectIndex() must be written as a call rather than as the property it used to be is unclear from the callers alone. The other fragments using the widget (the industry rank, HK warrants and warrant filter screens) are being moved to the same calls, so I match them rather than inventing a local adapter.

I could write a small extension that keeps the old selectIndex spelling and setter functions, and so touch fewer lines. But that would leave this screen on a different idiom from every other caller and hide the real API. I'd rather use the widget's own members directly. For the selection I pass factorTexts.toMutableList(), and the same for algorithmTexts and periodTexts. That gives the spinner its own copy instead of aliasing the shared text lists, so nothing the widget does to its list can leak back into those lists.

Behaviour has to stay identical. getFactor, getAlgorithm, getPeriod and loadRank all keep the rule getOrNull(index ?: 0) ?: first(). An out-of-range index still falls back to the first option, and an empty list still throws, as the existing comment warns. The shown value still starts at the first text. Each listener still calls loadRank(true) and then logs through TrackUtils.onAppBehavior. That log uses getOrNull on the log-name list, so an index past that list still puts "null" into the event name, as the existing comment says. The vValuationFilter!! in init is unchanged and still throws if the layout has a factor spinner but no filter view. The callback's value argument is unused here, so making it nullable changes nothing at runtime.

The override signature must be String? exactly, or the anonymous object won't implement the interface. The vFactor!!, vAlgorithm!! and vPeriod!! dereferences inside the callbacks are fine as they are, because a callback only fires from a spinner that exists. The remaining usages in the other fragments and in files I haven't opened still need a look for leftover selectIndex or setSelection calls before the module builds.

A test should pin down that the rank request and the three getters pick the item at the spinner's selected index, and fall back to index 0 when the spinner is absent or the index is out of range. It should check that selecting an item in each spinner triggers a refreshing loadRank with the matching tracking label. It should also confirm the screen still reports index mode with market cap and rank support off, and inflates the index layout.